The playlist listening screen no longer matches the rest of the app. It still refers to an old second playback fragment, an old view-model accessor and an old sorting call. Its alert dialog and download notifications are built through methods with unclear short names instead of the standard androidx ones. The screen should build again against the current playback fragment, view model, sorter and player service. The "unable to play" alert and the download progress and completion notifications should behave as before, and starting a download should hand the download task the value it expects for an essay.

This activity keeps a notification manager typed as b0.o_2. It builds both download notifications through b0.l_2.e_2, using single-letter calls such as w, j, i, r, s, t, g and u, then b to build and f to post, plus b(1) to clear the progress notification. The alert dialog is finished with .a(). The intent behind each call is clear from its arguments and from where it sits in the chain: a small icon, a title, a text, ongoing, alert once, priority -1, colour and progress. But the names are unclear and do not match the types the neighbouring classes now use. PlaybackView now extends androidx Fragment, SleepTimerFragment2 extends DialogFragment, and PlayerService uses the real LocalBroadcastManager.

I'll switch to NotificationManagerCompat.from and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setPriority, setColor and setProgress, then notify and cancel. The dialog gets create(). I'll write the androidx types fully qualified. Adding imports would be just as valid, but this way the change stays inside the methods and field that use them. I won't add any wrapper around the old names, because nothing else should depend on them once the other classes have moved.

The fragment wiring has to follow the service. PlayerService.setPlaybackCallback now takes PlaybackCallback, and PlaybackView implements PlayerService.PlaybackCallback. So the constructor creates a PlaybackView as the second fragment, and the service connection casts to it. The comment above the constructor already says the connection and the download task cast these fields, so the concrete types matter. setPlaybackController now takes PlaybackController, and the first fragment is still cast to PlaylistListeningFragment. That class probably implements PlaybackController, but it still needs a look. The observer should call viewModel.getAllItems(), and the library should be built from sorter.sortAndFilter(sortingType, essayList). Both need checking against the current view model and VocabSorter signatures.

One change alters behaviour. The download task is started with essay.getAudioLink() today, and the task now has to receive essay.getDate(). The task probably derives the remote address or the local file name from the date. I need to read its doInBackground to confirm which form it expects, because passing a full link where it builds one from a date would produce a broken request. The count check stays as it is: a count of 0 starts the download and shows the toast, and otherwise the method falls through.

For edge cases, showDownloadProgress is called repeatedly with a rising value. setOnlyAlertOnce keeps those updates quiet, and setOngoing keeps the user from swiping the notification away mid-download. On completion, id 1 is cancelled and a separate notification goes out under id 2, with no progress bar and no ongoing flag. Both builders use the "channel_2" channel id, and that channel has to be created somewhere before these calls on newer Android versions. I should confirm where that happens. The colour still comes from getColor(R.color.yellowwish) on the activity. If the library is empty, no service starts and serviceIntent stays null, as the comment says.

A test should pin down that binding the service registers the PlaybackView instance as the playback callback and the first fragment as the controller. It should check that a click on an essay with count 0 passes its date to the task. It should check that the progress notification is ongoing under id 1 with the given progress, and that completion removes id 1 and posts id 2. It should also confirm that an observed list goes through sortAndFilter before the service starts. Beyond that, a clean build of this activity together with the changed fragment, dialog and service is the first check.